The struck-through original price in the footprint product list, and in the other product lists and cart dialogs, loses the TextView paint's existing text flags. The strike needs to be added on top of those flags so the price keeps its normal rendering.

In FootPrintTwoAdapter the tuiJianYj TextView gets its original price text, and then its paint is handed Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags the paint already carried are wiped and only the strikethrough is left. The Paint probably starts with flags such as anti-aliasing, so the original price would probably render rougher than the text around it. The fix is to read getPaint().getFlags() and OR the strike flag into it.

I prefer this to listing specific flags by hand because it keeps whatever the view already has, whatever that is. OR-ing is idempotent, so a recycled holder whose paint already carries the strike is unaffected when it binds again. The same line appears in TeSeGridViewAdapter, ShopItemAdapter, AddProduceAdapter, ShopCarInfoDialogAdapter and ShopCarInfoDialogAdapter2, so I fix all of them. The comments in the two dialog adapters that say setFlags replaces every paint flag stop being true and need rewording. A test should check that after binding, the paint's flags include both the flags it had before and the strike flag.